The filter toolbar is unusable in two ways. First, every combo box item comes up blank: the type, status, date, level and resource filters, the date presets and the extra entries all end up as empty strings, so users cannot tell the options apart. The same empty-label problem shows up in other dialogs and panels. Second, the "current week" date filter is wrong whenever today falls before the configured first day of the week. For example, with weeks starting on Monday, on a Sunday the range begins a day in the future instead of on the previous Monday.

In the toolbar, every public static label, from TYPE_ALL through EXTRA_3, is built with StringDecoder.decode(decodeString(decodeXorChars(""))). The private decodedLabels array is built the same way, minus the outer StringDecoder.decode call. Every one of those inputs is an empty string, so each label can only come out empty or as whatever StringDecoder returns for an empty key. The other classes that reference these constants as combo item labels therefore all get the same useless value. That is probably also why selection by label is ambiguous: comparisons against TYPE_ALL, DATE_WEEK and the rest can no longer tell the items apart.

The fix for the labels is to supply the real character sequences these helpers expect, one per constant, without changing the helper chain itself. Rewriting every label as a plain literal is a different approach. It would skip the localisation lookup that StringDecoder.decode performs, and other classes are getting the same treatment with their own helpers: AppUtils uses xorChars, PredecessorPanel uses toMaskedChars, and DateRangeDialog passes keys such as "DateRangeDialog.ok" to StringDecoder.decode. Keeping one pattern across the project matters more to me than a local shortcut. The constants stay public static final with the same names, so callers need no changes. The decodedLabels array keeps its five entries in the same positions, because code probably indexes into it. That indexing still needs a look to confirm the order matches.

The week calculation is a separate, real logic bug. The code sets the calendar's first day of week from SPVFrame.getMainWindow().getFirstDayOfWeek(). It then computes numOfDays as date.get(DAY_OF_WEEK) minus getFirstDayOfWeek() and steps back that many days. When the current day-of-week number is smaller than the first-day number, the difference is negative. Subtracting a negative count moves the start forward. With Monday as the first day and the date a Sunday, numOfDays is -1, so startOfWeek lands on the following Monday and the range excludes today.

Adding 7 when the result is negative brings the offset into 0..6, which is what "days since the start of this week" should be. Both operands are day-of-week values, so the raw difference lies between -6 and 6, and a single conditional addition is enough. A general modulo is unnecessary. I also considered setting DAY_OF_WEEK directly on the cloned calendar. How that resolves depends on calendar field recomputation and could pick the wrong week, whereas the explicit offset keeps the existing clone-and-add flow unchanged.

For edge cases: when the date is itself the first day of the week, numOfDays is 0 and startOfWeek is that day, which is unaffected. When the first day is Sunday, the lowest value, the difference is never negative, so behaviour for that setting stays the same. Anything downstream that derives the end of the week from startOfWeek presumably becomes correct automatically, but any other week, range or preset computations elsewhere in the class still need a look for the same subtraction pattern.

A test should fix the first day to Monday, feed a Sunday date, and assert that startOfWeek is the Monday six days earlier. It should also check a date that falls on the first day itself, plus a midweek date, with first day Sunday as well as Monday. For the labels, a test should assert that every public constant and every decodedLabels entry is non-empty and that the combo constants are pairwise distinct, so a regression to blank items is caught immediately.